The goods-type picker on the publish-goods screen works, but the code behind it is named as if it handled goods images, a shop list and goods statistics. Readers cannot tell what the category list and the selected category mean. The names should say "goods types" and "selected type" so the flow is clear, with no change in behavior.

Today, when the user taps an entry in the type dialog, the item click listener dismisses the dialog, stores `goodsImages.get(position)` into `editingGoods`, and shows its `categoryName` in `typeView`. The submit listener later reads `editingGoods.categoryCode` as the goods type. The list itself comes from `GoodsRepository.getShopList()`, or from `getGoodsStats()` when it is null. The data is right, but every name suggests something else: images, an item being edited, shop stats. The repository's comment even claims nothing fills `shopList`, when `CategoryListSuccessListener` does.

I'll rename all of these together. The fields become `goodsTypes` and `selectedType`, and the repository accessors and fetch method become `getGoodsTypes`/`setGoodsTypes`/`fetchGoodsTypes`. I'll also fix the comments. Renaming only this listener would break compilation, so the activity, submit listener, type callback, click listener, success listener and repository all move at once. I'm not touching any logic, including the null checks and dialog reuse. Other callers of the old repository names still need a search. A test should check that picking position N sets the type text and submits that entry's categoryCode.